The Jce struct classes, including UserRelaInfo, print their fields in display() through an unclearly named method on JceDisplayer, `a`. That makes the output code hard to read and search. The field-dumping calls should use a self-describing method name across all generated structs.

UserRelaInfo.display builds a JceDisplayer from the StringBuilder and level, then calls `_ds.a(field, "name")` once for each of uid, userMini, remark, dealed, relaType, block, blocked, friendTime, blockTime and blackTime. The name `a` says nothing about what it does. It is also overloaded across many field types, so reading or grepping these methods is awkward. The JceDisplayer API now uses `display` for this operation, so each call should be renamed. Arguments, field order and labels stay exactly the same, so the output should not change.

The same rename has to happen in every struct that calls the old name, such as OnlineStatus, UserRelaMini, UserRelaApply, CheckinAwardInfo and UserRelaReq. Any remaining `_ds.a(` calls elsewhere still need a search. JceDisplayer must offer `display` overloads for every field type used here: primitives, Strings, nested structs and collections like fuids. Otherwise overload resolution could change or compilation could fail. A test should display a populated UserRelaInfo and check that the labelled fields appear in the same order as before.